The Holmes analytics address that the HTML scaffold hands to the page model is hardcoded. Deployments that host analytics somewhere else cannot point at it without rebuilding. Make the address configurable through a property, and keep today's value as the default when nothing is set.

Right now, when the scaffold builds the model, it puts the HOLMES_ANALYTICS_URI constant straight in under "holmesAnalyticsURI". Every environment therefore gets the same analytics endpoint. Other settings in this class, such as _connectCssUrl, already come in through @Value with an inline default, so I'll follow that pattern. I'll add a field bound to a just-holmes.analytics.url property and give it HOLMES_ANALYTICS_URI as its default. The model will then read the field instead of the constant. This keeps behaviour the same when the property is absent, and it avoids writing separate lookup code against the environment.

The default is built by string concatenation into the placeholder, so the constant has to be a compile-time String. Its value also probably must not contain a colon-brace sequence that would confuse placeholder parsing. That's worth a look. Property files and templates elsewhere may need the new key documented. A test should check that the model carries the constant when the property is unset and carries the overridden value when it is set.